Toast calls throughout the app pass a bare literal 0 as the duration. In CheckoutListener's empty-selection reminder, for example, a reader has to know that 0 means a short toast. I want every such call to state its duration by the named Toast constant, so the intent is readable and the calls are consistent.

In CheckoutListener's onClick, a guard runs before checkout. It fires when the sum is 0.0F, or when the checked-lines entry for this store index is missing, empty or an empty HashMap. The guard shows the toast_reminder_colourful7 string with duration 0 and returns. The literal works, because 0 is the value of Toast.LENGTH_SHORT, but it is a magic number. Other code needed comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain it. Swapping in Toast.LENGTH_SHORT leaves behaviour identical and makes the meaning plain.

I keep to a pure substitution and do not touch the guard condition or the return. The same swap applies across the callbacks, runnables and listeners that call Toast with 0. Where a comment exists only to explain the 0, as in CartDeleteCallback, it can go. SubmitResultHandler has the same kind of comment, which still needs a look. Nothing at runtime changes, so the main check is that the code compiles. A search for any remaining makeText calls that pass 0 would confirm the sweep is complete.